When the body-shape editor is opened with a picture it cannot load, such as a path that no longer exists, it gives no feedback. The user is left on a broken screen. The editor should show "Error Loading Image" and close, the same way the cropper already behaves.

The loader's onPostExecute takes the bitmap and goes straight on to img_edit.setImageBitmap(bitmap). It then makes that first bitmap the committed base that the height operation builds on. When decoding fails, the bitmap arrives as null. The view shows nothing, and the editor's later work probably runs against a missing base. Nothing ever tells the user what went wrong. I want a guard at the top of onPostExecute, before any state is set from the bitmap. On null it shows a short Toast with "Error Loading Image", calls finish() and returns. I'm following the cropper's approach instead of inventing a placeholder or retry, so the two screens match. I still need to check whether any other path feeds a null bitmap further on.

A Robolectric test should pin this down. It starts the activity with an imagePath extra that points at a missing file, waits until the activity is finishing, and then asserts that the latest toast text is exactly "Error Loading Image". This change needs the Toast import.